The single-photo gallery can only show images the user picks and uploads on the spot. It cannot show a photo that was already uploaded earlier, such as a saved record's picture, when an edit screen opens. Editing then starts with an empty slot, and the existing image seems lost.

Today PhotoGallerySingle builds its items only through the normal pick-and-upload flow, each an ImgUploadItemImpl with its own PhotoGalleryItemView kept in items, itemViews and itemContainer. To prefill it from a PhotoInfo list, I'll clear those three collections and build one item already marked UploadStatus.Uploaded. It carries the first photo's url and file id, an empty file path and the gallery's isPrivate, so nothing is re-uploaded and the file id still goes back on save. Because the gallery is single-photo, only the first entry matters and the rest are ignored.

If the list is null or empty, or the first photo has no url, I return early and leave the gallery as it is. That way a blank record does not wipe something the user has just picked. A test should check that a valid photo replaces any earlier item and ends up with exactly one view, and that the empty and no-url cases leave the gallery unchanged. The screens that load saved records probably still need to call this.